After the weight dial and body-fat ring finish animating, any later redraw (scrolling, layout, returning to the screen) shows the dot back at the arc's start and the ring empty. They should keep showing the last weighing's values until the next animation starts.

In ScaleArcView the handler steps degrees up to endDegrees, invalidating each tick. Once it arrives, it resets degrees to 45 without invalidating. The last frame stays on screen only until something else triggers onDraw, which then paints the dot at 45, the arc's start. ScaleCircleView has the same flaw: it resets to 0, so the ring redraws empty. The reset seems to exist so the next start() begins from the arc start.

I'll reverse that. When the animation ends, degrees stays at endDegrees, and start() resets degrees to 45 (ScaleCircleView's start() resets it to 0) before queuing the first message. isStart still stays true until stop(). A test should load a saved weighing (weight 100, bodyFat 25) and let the looper idle past the animation. It should then check pixels on a fresh snapshot: the weight dot at the top of the arc, and the body-fat ring's arc at its halfway point, 45 degrees.